The camera state accessors have misleading names. What they return is the camera's X, Y and Z position and its pitch and yaw. Today those values are exposed as a horizontal "offset", a "distance", a "float offset" and a "speed". Anyone reading the eye-height code in the partial-position calculation, or the view-bobbing code in the renderer, sees a distance or a speed being mixed into coordinates and angles, and cannot tell whether that is intended. The accessors should be named for the position components and rotation angles they actually return. Behaviour must stay exactly the same on every supported game version.

Each renamed accessor on CameraState has two branches. From version 35 on, it reads from CameraData or its settings object. Before that, it goes through CameraOps with the client context's cameraState and this handle. Both branches stay as they are; only the names change. getOffsetX and getOffsetZ return the settings' getAngleA and getAngleB, but those are the camera's X and Z coordinates, not angles. getDistance returns getDistanceRaw, which is the camera's Y. getFloatOffset and getSpeed return the data's getRollRaw and getSpeedRaw, which are the pitch and the yaw. The names on CameraData and its settings are wrong in the same way, so I rename both layers together rather than putting correct names over wrongly named internals.

The clearest case is the partial-Y calculation for versions 28 and up. It adds eye height and then adds "distance minus partialY". With the accessor named getY, it is plain that the result is the camera's Y coordinate. I keep that arithmetic exactly as it is and only rename the local and the call. Changing the calculation is a separate question from the naming.

I am not touching the pre-35 CameraOps helpers (getDoubleValue, getDoubleB, getDoubleC, getRoll, getFloatC). Their names describe the raw access, not what the value means, and renaming them spreads the change further than this task needs. getRotation and getBuilder already have accurate names and stay unchanged.

Every caller has to move to the new names. RenderHelper's view-bobbing term currently subtracts getSpeed, and that becomes getYaw with the same value. Whether subtracting a yaw there is correct is worth a separate look, but this change must not alter what the code computes. I also need to search the whole project for other uses of the old CameraState, CameraData and settings names, including reflection or string-based lookups that a compiler would not catch. A test should pin down that each renamed accessor returns the same value as before, for a version below 35 and one at or above it. It should also confirm that the partial Y for versions 28 and up still equals the camera's Y.